The banned-list adapter and several other adapters format timestamps and colours through utility classes with unclear names (such as `a0_2` and `g_2`). That makes the code hard to read and maintain. The adapters should use the library's clearly named time and colour utilities, and dates must still render as "yyyy-MM-dd".

In `BannedAdapter.convert`, `tvTime` gets its text from `a0_2.h(item.createTime, "yyyy-MM-dd")`. That is a date format call hidden behind a name that says nothing. The gift-record and gold adapters have the same problem: they use `a0_2.g` for timestamps and `g_2.a` for a colour. I am swapping these for the readable blankj utilities. Here that means `TimeUtils.millis2String` with the same "yyyy-MM-dd" pattern, so the displayed date should not change. The single-argument calls elsewhere map to the default-pattern overload. I am not writing a local formatter, because the library already provides this and the other adapters can share it.

The `tvUserId` and `tvReason` bindings stay as they are. I still need to check that `item.createTime` is in milliseconds and has a type `millis2String` accepts. I also need to search the project for any remaining uses of `a0_2` before those imports go away. A test should pin a known millisecond value to its expected "yyyy-MM-dd" string.